The chat test base can't yet cover the features that ask for runtime permissions: attaching a location and recording a voice message. Both features first show the app's own notice dialog and then the system permission request. A test has no way to get past these two steps. Also, startApp treats the app as ready as soon as MQTT connects. That is before the service has read the rooms from the server and told the screens, so a test that opens a room right away can race ahead of the data. The base class should start from a settled state and let tests accept permission prompts the way a user would, so the location and voice flows can be tested from start to finish.

Right now startApp signs in, builds MainMenuActivity, and polls waitFor until service.get().sampleClient exists and _isConnected() is true, delivering service intents on each pass. Connected is not the same as ready. The service still has to subscribe and fetch the rooms, and it announces that with a broadcast. The condition should also require that the app has sent a broadcast whose action is DontalkService.DONTALK_INTENT_FROM_DONTALKSERVICE_RECEIVED_CHAT. Robolectric's shadowOf(app).getBroadcastIntents() keeps every broadcast, so I can check it with a stream anyMatch, and I don't need to register a receiver and hold state. The catch block still adds the delivered-intents count to the timeout message.

waitFor currently dumps every thread's stack with a "DBGTHREAD" prefix when it times out. That was diagnostic output, and it floods the test log. I'm trimming it to a plain AssertionError naming what was awaited. The 20-second deadline and the 20 ms idle-and-sleep loop stay as they are.

For permissions I want one helper, allowPermissions(Activity), that both the location test and the voice test can call. It taps the OK button of the latest dialog, which is the app's notice, by finding android.R.string.ok text in ShadowDialog.getLatestDialog()'s decor view. Then it reads the request the activity made through ShadowActivity.getLastRequestedPermission(), grants exactly those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. The results array is a fresh int array of the right length, so every entry is zero, which is PERMISSION_GRANTED. Finally it idles the main looper so whatever the activity starts afterward, such as the map or the recorder, has actually run. Granting before the callback matters, because the app probably rechecks checkSelfPermission. This needs imports for ShadowActivity and ShadowDialog. The helper assumes a dialog was shown and a request was made. If either step is missing it fails with a null pointer, which is an acceptable signal in a test.

The new LocationTest and VoiceTest are what exercise this. LocationTest walks through the terms, then allowPermissions, then the map on the last known location, and checks that the peer receives the place. VoiceTest records, sends, and plays. What they pin down is that a test can start right after startApp and find rooms loaded, and that after the permission step the next activity is already running.